The calendar layout binding exposes the departure date card as departureDateCard, while the rest of the view-binding classes are being moved to a consistent naming scheme. Callers should reach this card under the new name, cvDepartureDate, so code that references it matches the scheme.

Today FlightSearchFormCalendarLayoutBinding has a public MaterialCardView field named departureDateCard, and the private constructor assigns it from a parameter with the same name. Other binding classes are being renamed at the same time: SearchOptionRowBinding, LayoutHotelFilterBinding and LayoutFlightLegViewBinding all get new field names. Fragments such as EditSearchFlightFragment are also updated to use the new accessors. This binding needs the same treatment. I will rename only the public field to cvDepartureDate. The constructor parameter keeps its name, because only the field is part of the public surface, and the sibling bindings take the same approach. The arrivalDateCard, arrivalDate, departureDate, container and root fields stay as they are.

Every Kotlin or Java caller that reads departureDateCard from this binding will stop compiling until it is updated. I still need to search the whole project and update those callers. The findChildViewById lookup keeps its existing id, so nothing changes at runtime. A test or compile check should confirm that cvDepartureDate is non-null after inflating the layout.